The floating bookkeeping bubble and the payment floating card each build and manage their own overlay windows. The bubble copies the window parameters, the add/remove calls and the error handling that the payment card already has. That duplication means a fix or tweak to overlay handling has to be made in two places, and the two can drift apart. The bubble should show and hide exactly as it does now, but through the same overlay path the payment card uses, so the overlay behaviour lives in one place.

Right now PaymentFloatingCard has a private addOverlay that takes a width and gravity. It always uses WRAP_CONTENT for the height, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT, and it returns whether the add succeeded. It also has a private removeOverlay that catches exceptions from WindowManager.removeView. BookkeepingBubble sets up the same WindowManager.LayoutParams by hand with size × size, wraps addView and removeView in its own try/catch, and logs its own warnings. The bubble needs a fixed 56dp square. The shared helper cannot give it that because the height is hard-coded.

I'll add a height parameter to addOverlay and make both helpers internal so the bubble can call them. A comment will note that the bubble shares them. The bubble then calls addOverlay with size and size and Gravity.END or CENTER_VERTICAL. It only assigns bubbleView when the call returns true, which keeps the current behaviour of leaving bubbleView unset on failure. removeBubble clears bubbleView and then delegates to removeOverlay. I also need to update the existing callers in the payment card. The card passes MATCH_PARENT by WRAP_CONTENT, and the tip passes WRAP_CONTENT for both, so their sizing is unchanged. The bubble's now-unused imports of PixelFormat, Log and WindowManager go away.

I prefer this to adding a separate bubble-specific overload, because an explicit height keeps a single code path. One thing I'm trading away is the bubble's own log messages. Failures will now be logged by the card's helpers, probably under their own messages. A test should check that the bubble still appears at 56dp on the right edge, centered vertically. It should also check that a failed add leaves bubbleView null, and that the card and tip still size as before.